The home screen's banner does not keep up with the server. When a banner is added later and the user comes back to the home tab, the new page can be reached but no indicator dot appears for it, and the dots can fall out of step with the pages. Pull-to-refresh also never stops spinning when a request fails or the server answers with an error. On return, the default city is requested again even when a city is already known. A slow earlier reply can overwrite newer data. The home data should stay current and consistent.

Right now onCreateView always calls HttpJson("福州"), whatever Constans.city already holds. Each reply goes through Gson into parseData, and then to the banner handling. There the banner list is replaced in place, but the dots in llpointgroup and the pager are built only once, behind the ispoint flag. Later replies change bannerlist, yet the dot count stays at whatever the first list had. onPageSelected assumes one dot per banner entry, so a fourth banner with three dots is a mismatch. The pager adapter is never told that its data changed, and even if it were, the default getItemPosition keeps the pages it already has.

I plan to rebuild the dots whenever llpointgroup's child count differs from bannerlist.size(), rather than tying that to the one-time flag. Comparing counts is cheap and matches the invariant onPageSelected relies on. The pager itself can still be built once. On later replies I'll call notifyDataSetChanged on its adapter, and I'll override getItemPosition to return POSITION_NONE so the pages are actually recreated from the new list. The adapter's getCount stays at Integer.MAX_VALUE for endless paging, so recreating pages is the only way to make new content show.

Coming back to the home tab runs onCreateView again. So the first request should use Constans.city when it is not empty and fall back to the default only when no city is known. That same re-entry means localimg gets the five ImageViews appended every time, so I'll clear it before adding. Because a location fix or a city pick can fire a second request while the first is still in flight, replies can arrive out of order. I'll keep a counter in the fragment, capture its incremented value per call, and drop any onResponse whose captured value is no longer the latest. It is simpler than cancelling Volley requests and covers the race fully.

The refresh indicator needs stopping on the failure paths. Today onErrorResponse is empty, and the non-success branch of parseData only shows a toast. I'll call ptrScrollview.onRefreshComplete in both places. An error reply to a stale request also stops the spinner. That seems acceptable, because the latest request's success would stop it too. I'd still like a look at whether the ispoint path holds up when the view is recreated.

A test should start on the home tab, wait for three dots, and add a fourth banner row on the fake server. It should switch to the community tab and back so the banners are fetched again, then settle. Then it jumps the banner pager to item 3 and asserts that ll_point_group has four children. That pins both the dot rebuild and the pager accepting the new page without tripping onPageSelected.